If the device is rotated while the app-picker dialog is open, the app crashes when the user then picks an app or backs out. The preview dialog has the same problem with its Yes and No buttons. After rotation these dialogs should respond without crashing, and they should not set an icon.

In DialogForFragmentAppList, the item click handler calls listener.doPositiveClick(pInfo) and onCancel calls listener.doNegativeClick(). Neither checks the listener. When the device turns, the fragment manager recreates the dialog fragment on the new activity, but the listener was set by the details screen that opened it and is probably not restored, so it is null. Picking an app or pressing back then throws a NullPointerException. DialogForFragmentPreview calls its listener the same way from both buttons.

I could re-attach the listener after recreation, but the caller no longer exists, so nothing sensible could receive the result. I would rather guard each call with a null check. The dialog still dismisses itself, and nothing happens beyond that. The test should open the picker, turn the device, pick an app, and assert that no "preview" fragment appears. It should then turn the device with the preview open, press Yes, and assert that no broadcast is sent.